Several static fields in GameHelper have names that mislead. bestScore really counts losses in a row, unusedCounter counts wins in a row, and firstAction and secondAction are vague. Give them names that say what they do, so the streak achievements and the blink callbacks are easy to follow. Behaviour must stay the same.

In LevelResult.record, a win increments unusedCounter and zeroes bestScore, and a loss does the opposite. The achievement checks then use unusedCounter >= 12 and bestScore >= 5. So "bestScore" is really the loss streak and "unusedCounter" is the win streak, which even a comment has to explain. I'll rename them winStreak and lossStreak. firstAction is a FlagToggleAction that screens schedule every few hundred milliseconds to blink a prompt or lock, so blinkAction fits it. secondAction wraps SpriteToggleAction; I'm calling it mirrorAction, though I should check that the name matches what that toggle actually flips.

These are package-visible statics, so every reference has to move at once. That means LevelResult, ProgressState's snapshot and restore, PackageSelectScreen, PackageCompleteScreen, IntroScene, and any other callers. ProgressState stores these values by array position (ints[6] and ints[7]), so I keep the order unchanged. Saved settings also need a look, to confirm the persisted order doesn't depend on the field names. A test should pin down the streak logic: 12 straight wins unlock achievement 5, 5 straight losses unlock achievement 4, and a result of the other kind resets each streak.